When EGL fails to create the window surface or make it current in the GL render thread, the error is printed but the thread carries on. It then draws and swaps against a surface that is missing or not current. Failed setup should instead leave the thread skipping frames until a surface is current again.

Right now createSurface calls eglCreateWindowSurface and throws a RuntimeException if the result is EGL_NO_SURFACE. The catch only calls printStackTrace. So eglSurface can be left as EGL_NO_SURFACE, or as a created surface that never became current. The render loop still calls drawFrame() whenever the pause is not acknowledged, and it swaps to eglSurface whenever drawFrame() returns true. GL work then runs with nothing current. I'll call destroySurface() in the catch, so a half-set-up surface is torn down.

The loop also needs a guard so it only draws when eglSurface is not EGL_NO_SURFACE. I put that check before drawFrame(), which skips both the draw and the swap. I still need to check that destroySurface resets eglSurface to EGL_NO_SURFACE and copes with a surface that was never made current. The comment in createSurface should describe the new behaviour. A test should force surface creation to fail, then assert that drawFrame is not called and that eglSwapBuffers is not reached.